In the mobilisation report, tapping a point in the open or closed tab opens its detail with the wrong project and priority. The project id and the priority id come out swapped. Each detail screen should carry the point's own project and priority so that follow-up views and actions work on the right records.

In this fragment's parse loop, each JSON row fills the model's fields one key at a time. The two ids are crossed: setProject_id reads "priority_id", and setPriority_id reads "project_id". A comment even says that readers depend on the crossed mapping. So getProject_id returns the priority and getPriority_id returns the project, and the model passed to the detail screen carries swapped values. The same crossing appears in MobilisationReportOpenFragment, MobilisationReportOpenFrament2 and MobilisationReportClosedFragment2, so all four parsers need the same fix.

I'd rather map each key to its own setter than keep the swap and have consumers swap back. The getters are named for what they should return. Anything downstream that might compensate for the crossing still needs a look. The comments that justify the crossing go too, because they would become false. A test should open a point in the open tab and one in the closed tab, then assert the project and priority ids from the intent's "data" model. Using distinct values such as 11|1 and 11|3 means a swap cannot pass.